When the user dismisses the missed-call tip, the date is still recorded through the old `CacheStore` helper. Other code that reads that date is moving to the shared preferences utility. This write should use the same store, so the "already shown today" check keeps working and the tip is not repeated.

Right now `MissedCallPositiveListener.onClick` writes today's date, formatted "yyyy-MM-dd" by `TimeFormatUtils`, under `AppConstants.KEY_MISSED_CALL_TIPS_DATE` using `CacheStore.put`. `MainFrameActivity.showMissedCallDialog` reads that key back. It is being switched to `PreferenceUtils.getString`, and so is the negative listener. If this listener keeps writing through `CacheStore`, the reader probably won't see the value, and the tip will come back every launch after the user taps the positive button. So I'm swapping the import and the call for `PreferenceUtils.put` and keeping the same key and value format. That keeps it consistent with the sibling listener rather than adding a bridge between the two stores.

I should also check that nothing else still imports `com.ixdarix.knowchat.common.cache.CacheStore` for this key. I also need to confirm that `PreferenceUtils.put` accepts a String. A test should cover the case where the positive button is tapped: the date then reads back from `PreferenceUtils`, and the dialog stays hidden the same day.